In the community room, long-pressing the robot assistant's answer in a Q&A post does not behave properly. The user wants the answer's action dialog, but the touch also passes through as an ordinary click. That opens the post's detail page, or at least starts a new activity, on top of or instead of the dialog. A long press on the robot's answer should show only its action dialog and should not navigate anywhere. Users need to copy or act on the answer without being taken away from the room.

In `CommunityQAAIBinder`, `binding.clGpt` has a long-click listener. It calls `onChildClickListener.onLongClick` with the real data, the layout position and the content of the robot reply's `RobotSubjectFeedItem`. That call is what brings up the action dialog. The listener then returns `false`, which tells the view system the long press was not consumed. When the finger lifts, the view's ordinary click handling probably still fires. `clGpt` also has an `OnClickListener`, and it presumably opens the post, so one gesture produces both the dialog and a navigation.

The smallest correct fix is to return `true` from that long-click lambda, so the long press counts as consumed and the later click is suppressed. I could instead add a flag that the click handler checks, or have the dialog cancel navigation. Both add state where the framework's return value already says exactly this. One edge case: `onChildClickListener` can be null. Returning `true` then still swallows the click, and I think that is acceptable because a long press should never count as a tap. Other binders may have the same `return false` pattern and probably deserve a look, but this change covers the robot answer.

The test in `CommunityRoomTest` needs to ask a question and wait for the answer to render. It then dispatches a DOWN on `clGpt`, advances the looper past the long-press timeout, and dispatches an UP. It should assert two things: the latest dialog is a showing `FeedCommentActionDialog`, and no activity was started.